In SelectTeam, the field that holds the Intent for returning to MenuPage is named just `in`. The name says nothing about where it leads. That makes the back-press path harder to read and easy to confuse with other intents. Give it a name that states its purpose, with no change in behaviour.

SelectTeam keeps a private Intent field called `in`. It is built in onLoadEngine with MenuPage.class as the target. It is then used in the back-press handler: that handler resets StaticDat.PointsB, calls removeEntities, starts the activity, finishes, and calls super.onBackPressed. A two-letter name like `in` reads like a stream or a preposition and hides the fact that this is the route back to the menu. I'm renaming it to menuIntent. That fits the existing comment blocks ("Intent variables", "Camera Variables") and makes the start call read as what it does.

This is a pure rename of a private field, so only uses inside this class can refer to it. I'll rename the declaration, the assignment in onLoadEngine and the startActivity call, and check that no other reference to `in` remains in the file. Behaviour should stay the same. A quick check is that pressing back still returns to MenuPage and closes this activity.